The click-handler dispatcher for the home, audio player, search and settings view models no longer builds against those view models. It calls dialog and coroutine helpers through opaque trailing integer masks, imports an internal material3 class, and assumes the application is never null. It also copies the audio player's dialog setup instead of asking the view model to show its own dialogs. Every branch should keep its current behaviour: the same dialogs, navigation, analytics events and saved searches. The dispatcher should compile and be readable, and it should not drift from the view models it serves.

The class switches on `classId` and runs one action against `receiver` for each id. Branch 0 logs a view-all analytics event with the localized "upcoming" label and navigates to the upcoming events. Branches 1 and 2 build the audio player's no-internet and Wi-Fi-only dialogs inline. They go through `Dimension.showMessageDialog$default`, passing a set of `MainViewModelOnJoinBroadcast1` instances and a trailing mask, 208 in one branch and 128 in the other, which picks the defaulted arguments. Branches 6 and 7 start search coroutines through `Utf8.launch$default` with a mask of 3. The settings branches navigate to route objects or open input dialogs. The names of these helpers and holder instances are unclear, and the masks tie each call to a parameter layout that nothing checks.

The audio player branches are the clearest case. `AudioPlayerViewModel` already has `showNoInternetConnectionDialog` and `showStreamOverWifiOnlyDialog`, which call `showMessageDialog` with named title resources and handlers. I'll make those two methods internal and call them from branches 1 and 2. The dispatcher then can't drift from the view model's dialog setup, including the Wi-Fi dialog closing itself before it opens the streaming settings. Keeping the mask calls and fixing their arguments would leave two copies of the same dialog that could quietly diverge.

For search, I'll call `launch(block = ...)` on `Utf8.getViewModelScope(model)` directly and drop the mask. The save and delete bodies move into top-level functions that return a suspend block. `SearchViewModel` then uses the same blocks in its own `saveRecentSearch` and `deleteAllRecentSearches`, so both paths share one body. Blank queries are still skipped and others are trimmed before they're stored, while the analytics event keeps the untrimmed text. For this to work, `SearchViewModel` has to expose `searchRepository`, `analytics` and `queryFlow` as internal.

Branch 0 reads `application.resources`. If the application is null, I'll send an empty event type through `orEmpty()` rather than crash. That still logs the event and still navigates. The settings routes are reached through `INSTANCE.routeDefinition`, probably because those route holders are plain singletons with a static instance field. I still need to check that each of the seven routes really has that shape.

The minimum-software input dialog in branch 15 currently imports `DateInputKtDateInputContent2` from material3 and passes a mask of 966 to `InputDialogUiState`. I'll remove the mask so the constructor is called with its real parameters. I'll take the starting-text builder from a local function in the `unnamed` package, which returns a composable of the captured value. The three `SettingsViewModelOnSignOut1` texts get cast to `@Composable () -> String` under a suppression. Those casts aren't checked at compile time, so I need to confirm that the holder instances really are composable string lambdas. If they aren't, opening this dialog throws at runtime. The remaining branches, such as the media controller toggle that does nothing while `controller` is null, stay as they are.

Tests should pin down the following. Branches 1 and 2 leave `dialogUiStateFlow` in the same state as calling the view model methods directly. Branch 6 saves a trimmed non-blank query, saves nothing for a blank one, and logs "Search Initiated" with the raw text. Branch 7 clears the recent searches. Branch 0 still navigates, and still logs, when the application is missing. Branch 15 opens an input dialog seeded with the current `minimumSoftwareRequirements` value, with both confirm and dismiss wired. Each settings navigation branch reaches the expected route.